When a user picks a value while composing a recognition and moves on to its key behaviours, the behaviour rows should each show a picture: the behaviour's own image, or a grey placeholder when it has none. This screen has no test coverage for that, so a regression that hides or drops the row image would go unnoticed. A test should lock this behaviour in.

The test class already walks the select-value flow against StubBackend. It signs in as alice through SignInTest.signIn and starts SelectValueActivity with an employee in the extras, and its existing test checks what reaches the recognition composer. Nothing checks what the key-behaviour screen looks like. I want a test that launches SelectValueActivity with "is_show_key_behavour" set to true and "recognition_source" set to "direct". It then clicks the first clickable in the list, settles, and asserts that the current activity is SelectKeyBehaviorActivity. Setting up the same way as the existing test keeps the new one consistent and means no extra fixtures.

To check the picture, I find the "Speak up" text, take its parent as the row, and assert that the view with id image_view_value inside that row is View.VISIBLE. That needs imports for android.view.View and the app's R class, co.norrilin.culture.fsconnect.R. This assumes the stub's first value has a key behaviour called "Speak up" and that its title sits directly inside the row layout; both need a look in the stub data and the row layout. Visibility is the property to pin down because the placeholder case is exactly where an adapter might hide the image instead of showing the grey fallback. I reset StubBackend first so state left by the earlier test doesn't leak in.